Talking to the Jira server is unreliable. Creating an issue, fetching my issues, loading comments and adding a comment sometimes act as if the server sent nothing, even though it replied. The fetch also dies silently for servers whose timestamps carry a negative zone offset such as "-0500", and when a reply can't be parsed as JSON: the listeners are never told and the issue list stays stale. Replies should always be read in full, created/updated timestamps should be trimmed the same way whichever way the offset points, and a bad reply should be handled like a connection error.

Every place that reads an HTTP body guards the read with `httpResponseReader.ready()`. For issue creation it loops `while (ready())` appending `readLine()`. In the fetch, the comment load and the add-comment call, it loops `while (ready())` around an inner loop that reads characters until `read()` returns -1. `ready()` only says whether a read would block right now. On a network stream it can easily be false before the first bytes arrive, so the outer loop never runs and `answer` stays empty. For creation that means the "empty reply" branch treats a successful create as a failure. Elsewhere `new JSONObject("")` throws.

For creation I'll loop on `readLine()` until it returns null. That blocks until the server closes the body and collects every line. Lines still join without separators, which the existing comment says is harmless for the JSON. For the three character-reading sites, the inner loop already drains to end of stream, so the bug is only the outer guard. Turning it into a do-while makes the inner loop run at least once. The trailing `ready()` check after end of stream should then be false, so nothing loops. I could rewrite all four sites the same way or pull them into a helper. But a do-while keeps each change small and leaves the character-level reads, and with them any newlines in the body, unchanged.

The timestamp trimming is the second cause. `created` and `updated` are cut at `lastIndexOf('+')`. The current comment admits that a "-" offset gives -1, `substring` throws, and the fetch thread ends without notifying any listener. I'll cut at the larger of the last '+' and the last '-'. With a '+' offset, the '+' sits after every '-' in the date part, so it wins, and "…T10:15:30.000+0100" trims as before. With a '-' offset, the offset's '-' is the last dash, so "…T10:15:30.000-0500" becomes "…T10:15:30.000". This still assumes the value ends in a numeric offset, as the existing example suggests. A value ending in "Z" or with no offset would be cut at a date dash, and I'll leave a note to check what formats the server actually returns. Both fields use the same rule, so the comment on `updated` should say "offset rule" rather than "'+' rule".

Third, parse failures escape the fetch thread's handler. It catches only `IOException`, while `new JSONObject`, `getJSONArray` and `getString` throw `JSONException` on a malformed or unexpected body. I'll widen it to `catch (IOException | JSONException ex)`. A bad reply then gets its stack trace printed and goes through the same `urlConnection` handling as a dropped connection, instead of killing the thread. That multi-catch only compiles if `JSONException` is not a subtype of `IOException`. With org.json it is a runtime exception, but I should confirm which JSON library is on the classpath. The comment-loading and add-comment methods probably have their own handling upstream. I'll check whether a `JSONException` there reaches a caller that copes with it, since I'm only touching their read loops.

The response code checks for 200 or 201 stay as they are, and so do the listener notification through `fireUpdateListeners` and the JSON keys being read. Nothing outside this class should need to change, since the method signatures don't move.

Tests should feed a reader whose `ready()` returns false at first but which then delivers a full body. Creation, fetch, comment load and add comment must each parse it instead of seeing an empty answer. A multi-line creation reply should produce the right key. The date trimming needs cases for "+0100" and "-0500" offsets on both `created` and `updated`, each yielding the bare local timestamp. Finally, a fetch whose body is invalid JSON should end in the catch path with a logged stack trace rather than an uncaught exception on the worker thread.